In the bank safety verification screen, a few local variable names give no hint of what they hold. `starMetal` is the leading part of the phone number that is kept visible when the number is masked. `pdinfks` and `pdinfk` are the SMS PDU array and each PDU in it. These names make the masking and SMS-parsing code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

The masking code keeps the last four digits of `contactMobile` in `phoneStr`. It takes the leading part with `substring(0, length - 8)`, so the first three digits of an eleven-digit number survive. That prefix is stored in `starMetal`, which says nothing about its role. I'll name it `prefixStr` so it pairs with `phoneStr`. The `edPhone` text stays prefix, then "****", then the suffix. The SMS receiver reads the "pdus" extra into `pdinfks` and loops over each `pdinfk`. Those names are unclear, so they become `pdus` and `pdu`, matching the extra's key and the usual Android terms.

This is a rename only. The substring bounds, the sender check against "10657516081821", the cast to `byte[]` and the `createFromPdu` call all stay as they are. That includes the existing case where a short number makes the substring bounds fail and the case where `bundle.get("pdus")` returns null. Every use is local, so nothing outside the method needs to change. Other screens are getting similar local renames. A test should confirm that 13812345678 still displays as 138****5678 and that a PDU from the expected sender is still parsed.